In the nine-grid fragment's onNewIntent, the local variable holding the "INTENT_FROM_TYPE" extra is named intentFromRuleType. That name suggests a rule type the code never deals with. It should be renamed to match the extra it holds, as part of a wider cleanup of unclear local and parameter names across the fragments, with no change in behaviour.

Right now onNewIntent reads intent.getStringExtra("INTENT_FROM_TYPE") into intentFromRuleType. It logs that value, and when it is non-null and the serialized "intentBean" is present, it stores the bean's URL in jumpUrl and sets hasPendingJump. The "Rule" in the name has no counterpart in the extra key or the log tag "intent_from_type". Anyone reading it would look for rule logic that isn't there. Renaming it to intentFromType lines it up with both the key and the log text.

This is a purely local rename, so I only need to update the declaration, the log concatenation and the null check in this method. The extra key, the bean handling and the jump flags stay exactly as they are. The same kind of cleanup is being applied to other fragments' parameters and locals, such as bundle becoming intentDataBean and i becoming position. No test should be needed beyond confirming that it compiles and that a push intent still sets hasPendingJump.